The notification tab's empty state shows its "no result" message with the generic text label component. That label entry point is being renamed to describe what it does: render styled text. This call site has to follow, so the empty state keeps rendering the same message and the build keeps compiling.

In the empty-state branch of NotificationTabScreenKt, the code draws the "No Result Image" painter with the theme's imagePadding. It then calls TextLabelKt.TextLabel with the string resource 2131821132, the style f0.z_2.d, an L0.h_2(3) alignment, a full-width modifier (K0_2.g with 1.0F) and the flags value 3120. After that it adds a spacer weighted at 0.05F. The function behind TextLabel is moving to the name showStyledText, so this call needs to point at it. The cleanest fix is to change only the name and pass exactly the same arguments in the same order, which keeps the style, alignment, modifier and flags unchanged.

I'll keep the comment about full width and the third alignment value as it is, since it still holds. A temporary alias under the old name would also work, but it would leave two entry points, so I'd rather update every caller. Other screens that call TextLabel still need to be checked. A test or screenshot of this empty state should confirm that the message text, its alignment and its full width look the same as before.